The AliPay result callback implements an interface called `s` from the com.ck.android.app package, with methods named `a`, `b` and `c`. Only the comments say which is success, failure or cancel. The interface and its three outcome methods should have descriptive names, so the payment flow can be read and maintained without guessing which letter means what.

Right now AliPayResultCallback implements com.ck.android.app.s. Its three overrides are told apart only by their doc comments. `a` finishes payTask.activity and calls GLOFTHelper.saveSuccess(orderId). `b` shows a "支付失败！" toast and then finishes the activity. `c` shows a "取消支付！" toast and then finishes the activity. Nothing about the names connects a letter to an outcome, so a mix-up is easy. I'll rename the interface to PayCallback and the methods to onSuccess, onError and onCancel, and import it directly. The success method keeps the orderId handling. The failure and cancel methods keep their toast and finish calls.

Renaming only this class isn't enough, because @Override would fail to compile. The interface file itself has to be renamed, and any code that calls a(), b() or c() on it has to switch to the new names. The mapping must stay exactly a→success, b→error, c→cancel. I still need to check the call sites, probably in the payment runnable or activity, to make sure each outcome still reaches the right method. A test should confirm that a success result triggers saveSuccess only through onSuccess, and that failure and cancel each show their own message.